The status and check subcommands box their integer placeholder values with explicit Integer.valueOf calls before handing them to localeManager.get. Autoboxing already does this, so the calls are only noise. They should be gone, and the messages should look exactly the same as they do now.

In the status handler, the "count" placeholder is built as Integer.valueOf applied to a ternary. The ternary yields sessionManager.getActiveSessionCount(), or 0 when sessionManager is null. In the check handler, "vl" is Integer.valueOf(session.getViolationLevel()). The value arguments of localeManager.get probably take Object varargs, because the same calls also pass Strings such as target.getName() and the formatted confidence. If so, the compiler already boxes an int argument to Integer, and the explicit wrapping adds nothing.

I will pass the int expressions directly. The ternary mixes an int method result with the literal 0, so its type stays int and it boxes to Integer just as it does today. The placeholder's runtime type does not change, so formatting cannot change either. I should still check that the get signature takes Object and has no int-specific overload that would now be picked instead. A test should confirm that the status count, including 0 when sessionManager is null, and the check vl render identically.